On the show detail screen, tapping the cinema crashes the app when the movie was not found at startup. Sharing by email also uses a malformed MIME type, so some mail apps may not show up in the chooser. Both should just work.

Today onCinemaViewSelected checks connectivity and then builds a MapActivity intent straight from mShowData.getCinema(). mShowData is set only when onCreate finds the movie, so if that lookup failed, a tap on the cinema view hits a null and the activity crashes. The simplest fix is to return early at the top of the method when mShowData is null, before the network check. I prefer that to wrapping just the extras, since there is nothing useful to open without the data, and I update the nearby comment to say so. The share intent sets its type to "plain/text", which is not a real MIME type; "text/plain" is correct and lets apps that handle plain text register for it.

Other views that touch mShowData probably need the same guard, so I should check them. A test should confirm that a cinema tap with no show data does nothing and does not crash, and that the share intent carries "text/plain".